When I open another user's personal page, the follow button doesn't show whether I already follow them. It should read "已关注" when I do and "+关注" when I don't. It should also refresh to the new state after any follow or unfollow on that page.

PersonalInfoBean.DataBean only maps the list of notes. Any user information the PersonalIndex reply carries is dropped, so the activity has nothing to set tvFocus from. The reply probably carries a user object with an isgz field that is 1 while the current user follows that person. I'll add a nested UserBean with that int and a getUser accessor. MyIndex replies probably lack the user object, so getUser can be null. The activity must check for that, and for a null dataBean, before setting the label. I'll also update the class comment.

Next is getResult. It reloads only when the path is "focus", so unfollowing from another user's page never refreshes the button. I'll drop that path condition and reload on any success code 100.

The test should check that the label is "已关注" on opening a followed user's page. After unfollowing and seeing the toast, it should wait for the label to change to "+关注".